The diet add presenter reaches the event bus and the logger through unclear short names: `org.greenrobot.eventbus.c.f().q(...)` and a logger imported as `timber.log.a`. These do not match the public EventBus and Timber APIs that the rest of the code is moving to. Events and log calls should go through `EventBus.getDefault().post(...)` and `Timber.e(...)`, so the code is readable and builds against the real libraries.

Right now `HealthDietAddPresenter` posts `FoodEvents.DataRefreshEvent` and `HabitEvents.AppendSuccEvent` through `org.greenrobot.eventbus.c.f().q(...)`. It logs in `addFoodToCart` through `a.e(...)`, with `a` imported from `timber.log`. These names are unclear, and they probably don't resolve against the published greenrobot EventBus and Timber artifacts. The sport add activity, sport add presenter, picture upload subscriber, habit slide view and the EMS observers are all being moved to `getDefault().post(...)`, so this file has to follow. Otherwise it would be the one file still calling the old shape.

This is a rename only. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import, which keeps the change small. The order stays the same: the medal check runs, then the refresh event posts, then the append-success event that finishes the screen through `onPunchAppendFoodSucc`. In the second path the refresh event still posts before `view.dietPunchSucc`. The log message text is unchanged.

`HabitHomeTaskPresenter` still calls `.c(...)` on `getDefault()`, and the EMS files still use `Timber.a.a` and `Timber.a_4`. Those still need a look elsewhere, but not here. A test should check that a successful diet punch delivers both events to subscribers registered on the default bus, in that order.